Callers of the shared `defaultSubscribe` helper name its callback parameters inconsistently. This presenter passes `success`/`error`, while the PIN check presenter passes `successCallback`/`errorCallback`. Readers have to check which spelling each call site uses. The callback arguments should have one uniform name everywhere, matching the usual Rx `onSuccess`/`onError` wording, so call sites read the same and are easy to keep consistent.

In this presenter, both upload paths call `defaultSubscribe` with named lambdas. The single-file upload passes `success` and `error`. The zipped multi-upload over `observables` does the same. Elsewhere, `CheckPinCodePresenter` uses `successCallback` and `errorCallback` for what is probably the same helper. The helper's signature is changing to `onSuccess`/`onError`, which matches the RxJava subscribe vocabulary. Every named-argument call site has to follow, or it stops compiling. I am renaming the keywords and leaving the lambda bodies alone. The single-upload success still checks `it.body()` and falls back to the generic error string. The zip still drops null bodies with `mapNotNull` before flattening. Errors still report `localizedMessage` with the local attachments.

Switching these calls to positional arguments would also compile, but it hides which lambda is which. It also gets fragile if the helper ever reorders or adds parameters, so named arguments stay. Other callers across the project probably use the old names too, and I still need to search for all of them. The compiler is the real check here. There is no behaviour to test beyond confirming that upload success and failure still reach `onUploadSuccess` and `onError`.